The door-access screens (communities, nearby doors, Bluetooth opening and its log, a door's clock, card-door set-up, the shortcut) have no tests. The shared test data's door ids don't look like real door ids, and there's no card door, so these flows can't be exercised. Existing tests must stay consistent with the corrected data.

The settings test logs in as 张伟 and waits until the key-chain table holds 3 rows, one per door across his two communities. It then checks that the key in community c2 has EntranceGuardId "EG-C2-01" with password "0c93aa5e". The new door tests need Bluetooth devices that the app recognises. The app takes the door id from the device name starting at its 8th character, after "ZENROTE", so door C1-01 advertises as "ZENROTEC1-01". An "EG-" prefix in the seeded ids would break that match. So I'm changing the seed ids to the bare form, like C1-01 and C2-01, rather than giving the fake devices odd names. I'm also adding a card door, k5 北门刷卡机, to 阳光花园 so the card set-up flow has a target.

Both data changes reach this settings test. The key count for 张伟 becomes 4, and the c2 key's id becomes "C2-01". The password stays the same. I'll update the wait message to explain where the fourth row comes from. I still need to check whether other tests assert on the old ids or the old count.